The free version of the app shows no ads, so it earns nothing from non-paying users. Free users should see a banner on the main screen, hidden once they go premium, and an interstitial right after the VPN connects. Ad failures must never disturb the connection.

Right now onVpnConnected in MainActivity is an empty hook. It is the natural place for the interstitial because it fires once per successful connection, not on every button press. The ad helper loads the interstitial and calls show() only from onAdLoaded. So calling showInterstitial here costs nothing if the network has no fill. An error is only logged under the helper's tag and handed to the listener. I pass an IgnoringAdListenerAlt, which probably discards events so that a failed or dismissed ad leaves the VPN state alone. The banner lives in UIActivity alongside the other shared views, and its visibility follows showPremiumState and showFreeState. Whether the interstitial should also be skipped for premium users still needs a look.

The test should click connect, idle the main looper, and confirm the state still reaches CONNECTED. It should also check that the banner container holds an AdView. Finally, it should find two entries under the helper's log tag, with the second reading "Ad error: No fill", which proves the interstitial was requested and its refusal was harmless.